In the Google Tasks sync, the lists fetched from Google are held under the name `taskLists2`, both inside the sync routine and as the parameter of the label-title helper. The name says nothing and sits right next to the manager's own `taskLists` field, so readers easily mix up the two. Give the fetched lists a name that says they are Google's lists as returned by the API. Behaviour must stay exactly the same. This is only about readability and about avoiding mistakes in later edits to the sync code.

In the sync routine, the result of `buildLists` has its `items` stored in a local called `taskLists2`. That local is checked for null, which ends the sync early. It is then passed to `syncLabelTitles`, copied into `this.taskLists` with clear and addAll, used to compute `progressShare` as 100 divided by its size, and iterated to build a `Label` for each list. The helper `syncLabelTitles` takes a `MutableList<TaskList>` parameter with the same name and searches it by `googleTasklistId`. The trailing "2" exists only to tell it apart from the `taskLists` field, and the line `this.taskLists.addAll(taskLists2)` shows how easy the two are to confuse.

I'll rename both the local and the helper's parameter to `googleLists`, so the source of the data is in the name. I could reuse the field name and lean on `this.`, but shadowing the field would make the confusion worse, not better. The rename stays inside this file. The parameter belongs to a private function, so no caller elsewhere depends on its name. Every use has to be covered: the null check, the call to the helper, addAll, the size division, forEach, and `find` inside the helper. A missed one fails to compile, so nothing can slip through quietly.

Nothing changes in behaviour. The null check, the progress arithmetic and the label matching stay as they are. A new test adds little here. Existing sync tests, if there are any, should still pass, and a successful compile confirms that the rename is complete.